In the crash reporter, the extension lookups hold the result of `ExtensionAccess.checkIsLite` in `ExtensionKey` locals. That does not match what the call returns, so the code is inconsistent with the protobuf-lite API. The lookups should be typed like every other call site doing the same extension read.

In `CrashReporter`, the crash extension is read in two steps. First it checks `hasField` on the host. Then it re-derives the key to fetch the value from the crash's `extensionHost`, which falls back to `ExtensionHost.DEFAULT_INSTANCE` when null. Both keys come from `ExtensionAccess.checkIsLite(CrashExtension.extension)` but are stored as `ExtensionKey`. The helpers they feed into expect the lite generated-extension type: `verifyExtensionContainingType`, `hasField`, `getField`, `fromFieldSetType` and `getDefaultValue`. The other call sites are moving to `GeneratedMessageLite.GeneratedExtension` for the same reason.

The fix is to retype `checkedKey` and `key`. I leave `extensionKey` itself as `ExtensionKey`, because it is only the input to `checkIsLite`. This file already uses `verifyExtensionContainingType` and `fromFieldSetType`, so no method calls change. I still need to check that `GeneratedMessageLite` is imported or otherwise resolvable here, as the other files import it. Behaviour, including the default-value fallback, should stay the same. A test should check that a crash with the extension set yields its `CrashExtension` value, and that a missing stored value falls back to the key's default value.